On the end-repeat date picker, changing the year or month wheel while a late day is selected, such as the 31st, gives a wrong end date. The calendar rolls into the next month, and the day wheel keeps offering days that the new month does not have. When year or month changes, the selected date should stay valid for that month and the day list should refresh.

Right now the year listener sets Calendar.YEAR and the month listener sets Calendar.MONTH on the shared calendar, each on its own, and then pushes calendar.getTimeInMillis() to the view model. Calendar is lenient, so if currentDay is 31 and the month becomes one with fewer days, it normalizes into the following month. The same happens going from Feb 29 to a non-leap year. The stored end time then disagrees with what the wheels show. Nothing reloads the day list either, so the day wheel keeps the old month's length.

I'll route both listeners through one helper. It first sets DAY_OF_MONTH to 1 so setting year and month can't overflow. Then it sets both fields, clamps currentDay to getActualMaximum(DAY_OF_MONTH), restores the day, and calls viewModel.getEndRepeatDayList(currentYear, currentMonth) to rebuild the wheel. Doing year and month together, rather than patching each listener, keeps the clamp consistent. Tests should check that Jan 31 → Feb gives Feb 28 or 29, that Feb 29 → a non-leap year gives Feb 28, and that the day list is refreshed after each change.